The Creature fields `pendingAction` and `actionIndex` have misleading names. They do not hold a queued action or an index into actions. Script opcode -12 sets them so that `spawnEffects` emits one particle group, and the paint code in NpcSprite and Hero passes the same value to `drawEffects`. Readers keep mistaking them for general action state. I want them named for what they are, a flag that arms effect spawning and the group it spawns. Behaviour must not change.

Today, when the script interpreter in Creature hits opcode -12, it sets `pendingAction` to true. It reads the next script value, narrows it to a byte and stores it in `actionIndex`, then clears `waiting` and advances `pc`. `spawnEffects` returns early unless `pendingAction` is set. It copies `actionIndex` into a local `group` and bails out if that is negative. Both reset paths zero the index and clear the flag. So the pair is really an "effects armed" switch plus a particle group id, and the comment at the opcode even calls the value an action index, which adds to the confusion. I'll rename them to `effectsArmed` and `effectGroup` and reword that comment to say "particle group".

This is a pure rename, not a restructure. The alternative of folding the flag into a sentinel group value would change semantics, because a group of 0 is presumably valid and negative already means "skip". The flag is private, so only Creature touches it. The public `actionIndex` is also read by NpcSprite.paint and Hero's paint via `drawEffects`, so both call sites must switch to `effectGroup`. I still need to search the project for any other reader of `actionIndex`. The byte narrowing and the negative-group early return stay as they are. A test should run a script containing -12 with a value above 127 and confirm that `effectGroup` holds the sign-extended byte. It should also check that `spawnEffects` does nothing before the opcode runs or when the group is negative.